The room selection fragment keeps its list of preset room names in a field named after genders, and a helper parameter is named the same way. The name looks left over from another screen and misleads anyone reading the picker logic: the array actually comes from the room selections resource and feeds the room picker. Please give the field, the parameter and the comments that mention them names that say what they hold, so the code reads correctly. The screen's behaviour, including how the picker fills in, commits and reports the selected room, must stay exactly the same.

The fragment has a String array field, genders, that onStart fills from R.array.fragment_rename_room_selections. onStart then uses it to set the picker's max value to its length minus one and to set its displayed values. onValueChange reads it to get the choice text. The gray-area click listeners and the inner value-change listener pass it to setCurrentItem. getCurrentChoice indexes it with the picker's current value. Nothing about it relates to gender. It is the list of preset room names, and the name makes every line that touches it harder to follow. setCurrentItem's parameter, genderValue, has the same problem.

This is a naming fix, not a behaviour change. I'll rename the field to presetRooms. That says it is the fixed set of room choices from resources, and it keeps it apart from selectedRoom and choiceText, which hold the current pick. The parameter becomes rooms. A local name is enough there, because the method works on whatever array it receives and all its callers pass the same field. I'm not adding a separate accessor or moving where the array loads. Loading it in onStart rather than initView is an existing decision, and the comments already explain it. Moving it would change lifecycle timing, which is not the point of this work.

Every read and write of the field has to change together. That means the assignment and the two picker calls in onStart, the null check, the bound check and the index in onValueChange, both lvGrayPart click listeners, the inner listener that updates currentPickerValue, and getCurrentChoice. A missed spot would fail to compile, so the compiler catches any leftover reference. It is worth searching the file afterwards anyway. The comments are easier to miss. Several of them name the field: the onStart note about it being null before onStart, the onValueChange note on the bound check, the getCurrentChoice note that it throws before onStart, and the setCurrentItem note that the picker's range matches the array. They all need the new name or they will point at something that no longer exists.

I'm keeping the logic character for character the same. That includes the onValueChange guard, which compares length < newVal and so lets newVal equal the length through. The comment next to it says that only the picker's max of length minus one keeps the index in range. That check is weaker than it should be and deserves its own fix. Folding it into a rename would hide a behaviour change inside what reviewers expect to be cosmetic, so I'll leave it for separate work. setCurrentItem's early return on a null or empty array stays as it is under the new parameter name.

Since the field is private, no other class should depend on its name. Still, I should check that no reflection, saved-state key or layout binding refers to "genders" by string anywhere in the project. I expect there is none. The resource array name already uses room selections and does not change.

No new tests are strictly needed for a rename, but existing coverage should show nothing moved. A test should confirm that after onStart the picker's max value is the resource array length minus one, and that its displayed values match the array. It should check that a value change sets the text view to the matching preset. It should also check that tapping the gray area commits currentPickerValue's entry as selectedRoom. If those pass unchanged before and after, the rename is behaviour-neutral.